The click listeners on the auto-supply screen carry names that don't say what they do, unlike the naming used on the other screens. The screen should use listener names that describe each button's action, so the activities read consistently and are easier to maintain.

Today the activity wires its backButton to AutoSupplyBackListener and its okaBtn to AutoSupplyOkListener. The names describe the button each is attached to, not what happens on click. The other screens are moving to action-based names: VIPSetActivity uses Vip-prefixed help, close, check and dialog listeners, and AcademytechActivity's header_back now gets a help listener. As far as I can tell, the backButton here probably opens help and okaBtn closes the screen. So I'll rename them to AutoSupplyHelpClickListener and AutoSupplyCloseListener. I still need to read both class bodies to confirm those names match what they actually do.

This is a rename only. No listener behaviour should change, and the intent handling, including the "type" default that selects the town path, stays as it is. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names need a search. A test should check that each button still triggers the same action as before the rename.